The database holders (the temp treatment database, the temp move database and the main app database) no longer offer the old instance accessor that this bill swipe screen still uses. The screen therefore no longer builds against them. It should read and write the same default databases it always has, through the accessor those holders now provide. Choosing the invoice recipient, checking whether the current treatment still exists or was already sent, and picking the single- or multiple-treatment path must all behave exactly as before. Related screens need the same update.

Today this activity reaches its data through `TempDatabase.getInstance()` and `TempMoveDatabase.getInstance()`. It counts treatments by key and recipient after a recipient is chosen. `hasUnsentTreatment` and `isTreatmentAvailable` look up the current move's `acTreatment` and fetch that treatment. The processing entry point calls `processWithMultipleTreatments` only when `count2()` is greater than 1, and `processWithSingleTreatment` otherwise. The database classes now expose `getDefaultDatabase()` as the way to get their shared instance. That is probably a rename that leaves room for other instances besides the default, so every `getInstance()` call site has to move over.

I am keeping this a one-for-one substitution. Each call site should get the same default instance, so the DAOs, queries and control flow stay as they are. Caching the database in a field or injecting it might be tidier. But that would change lifetimes and how the code is tested, and it would make this broader than a mechanical migration. I also leave the threading alone: the recipient count and the treatment-count branch still run in `GlobalScope.launch`, and the two boolean helpers still query synchronously from wherever they are called.

Other screens need the same change. The treatment invoice, bill history details and treatment history swipe screens also move to the new accessor. In the treatment invoice and treatment history swipe screens the vet-details DAO call becomes `getData()`. This activity does not use vet details, but I still need to check the rest of the project for leftover `getInstance()` callers. A test should pin down behaviour around the new accessor. `isTreatmentAvailable` returns false only when the move names a treatment that is missing. `hasUnsentTreatment` returns false for a missing treatment. A count of 0 or 1 takes the single-treatment path, and 2 or more takes the multiple-treatment path.